The news page screen crashes when the page asks to reply to a comment but the user id it sends is missing, empty or not a number. That case should open the normal reply screen for the post instead. Separately, links the page handles itself seem to be loaded twice, and each link should load only once.

In the handler's case 8, the code calls Long.parseLong on the "userInfoId" string before it checks anything about that string. A null, empty or non-numeric value throws NumberFormatException and takes the activity down. The null/empty check further in comes too late to help. I want one lenient parse that returns null on failure, a small parseId helper in CommonUtil. Long.valueOf also throws NumberFormatException for null, so that one catch covers every bad input. The outer condition becomes "no id, or an id other than mine". A bad id then still opens ReplyNewsActivity with the postId but without repliedUserInfoId. A numeric id that matches the logged-in user still skips this branch, as it does today. Inside the branch I reuse the parsed value and don't parse a second time.

In shouldOverrideUrlLoading, the branch I care about calls view.loadUrl(url) itself and then returns false. That tells the WebView to load the URL on its own as well. Returning true claims the navigation, so it should load once. This return is shared, so I still need to check that the other path also handles the URL itself.

Tests should cover case 8 with null, an empty string and "abc", each opening the reply screen with no replied-user extras. A different numeric id should add the extras, and the user's own id should not open the reply screen.